The mail session test points its local test servers and the test account at a numeric loopback address. It should use the loopback host name instead, matching the folders test and the kind of host name a user would type into the account settings.

Today the mail session test builds the GreenMail SMTP and POP3 setups on a numeric loopback address. It also sets both serverHost and smtpHost of the test account to that same literal. The folders test is moving to the loopback host name in the incoming-server form, so the mail tests would otherwise disagree on how the server is named. Using a host name probably also exercises the name path that a real account takes. I am inferring that; I have not confirmed that the app treats the two forms differently.

All three places in this test must move together: the SMTP ServerSetup, the POP3 ServerSetup and the account hosts. The client has to reach the same interface GreenMail binds, and if only some of them change, the client and the server could end up on different addresses. The ports stay the free ports picked at startup. One thing to watch is that the name resolves to IPv4 loopback on the test machine, since GreenMail binds to whatever the name resolves to. The existing send and receive assertions should keep passing unchanged.